Adding or deleting a device creates a fresh HTTP client with its own 50 MB disk cache on every call, and every one of those caches points at the same app cache directory. That wastes resources and risks conflicts between the caches. Also, when the server replies without a JSON body or without a "msg" field, neither the add nor the delete callback fires, so the caller waits forever. Finally, `release()` does not actually release the underlying service. All calls should share one cache and client, every response should produce a callback, and `release()` should do what its name says.

Both the add and the delete paths in DeviceApi start the same way. After validating their arguments, they build a new Cache over context.getCacheDir() sized by cacheSize and wrap it in a new OkHttpClient. So each request gets its own client, with its own connection and thread pools, and a separate Cache instance that claims the same directory as every other one. OkHttp expects only one Cache per directory. Several instances writing the same journal can trample each other, and the pools are never reused. The cacheSize comment even says "for each cache built below", which shows the per-call construction is deliberate but unexamined.

I'll replace this with a single lazily built client held in a static field. A synchronized getter creates the Cache and the client on first use and returns the same instance afterward. A static initializer won't work because the cache directory comes from a Context, which only arrives with the first call. Building per call and closing the cache afterward would avoid the shared-directory clash, but it still throws away pooling, so one shared instance is better. The first caller's context decides the directory. Since getCacheDir() is the app-wide cache directory, later contexts would point to the same place anyway. I'll update the add path's call-site comment and the cacheSize comment to describe a shared cache.

The second problem is in the onResponse handlers. When Utils.responseToJsonObject returns null, or the object has no "msg", the condition fails and nothing happens. Neither isDeviceAdded nor isDeviceDeleted hears anything, and any UI waiting on them hangs. The JSONException branch already calls onError, so the consistent fix is an else branch that calls onError in both handlers. The comments there currently say no callback happens, so they need to change to match. Separately, release() calls getService().isReady(), which only queries state. It should call getService().release(), and the service probably does have that method, but I'll confirm.

Tests should check several things. Two successive add or delete calls should go through the same client instance. A response with an empty body, and a response whose JSON lacks "msg", should each invoke onError exactly once for add and for delete. The existing "msg" handling should stay unchanged. And release() should reach the service's release when a service exists and do nothing when it doesn't.